In the calendar screen's festival-label code, the local variables have cryptic names (`fd` for the lunar date, `mea` for the festival name). Readers can't tell what they hold. Rename them to say what they mean so the block is easier to maintain, with no change in behavior.

Inside the `with(calendar.lunarCalendar)` block, the code builds a `Lunar` from year, month and day. It then looks up a festival name in `fesMap` using a key made of the month and day in Chinese. If nothing is found, the label falls back to `calendar.lunar`. Otherwise it appends the festival name, a space, and `calendar.lunar` when that differs from `calendar.lunarCalendar.lunar`. The logic works, but `fd` and `mea` tell the reader nothing. `mea` is especially misleading, because the value is a festival name.

I'll rename them to `lunarDay` and `festival` and touch nothing else. The map key format, the `getOrDefault` default, the null-or-empty check and the append order all stay as they are. Both names are local to this block, so nothing outside needs to change. A test isn't really needed. At most I'd confirm the label text is the same for a festival date and for an ordinary date.